Several branches of the arity-dispatching `invoke` in `DispatchingFunction` use local names that misdescribe what they hold. One target is called an activity but is treated as a recomposer. Composer parameters are called `c`. A snapshot parameter is called `direction`. Others are named as dispatchers, tickets or helpers. Two branches also carry casts that add nothing. This makes the branches harder to read and review than they need to be. I want the names to match the roles of the values and the extra casts gone, with runtime behaviour exactly as it is now.

The `invoke` dispatcher switches on an integer and casts `target`, `p1` and `p2` to concrete types in each branch. Several of those locals carry names that mislead. In branch 21 the target is an `D0_2` that owns a lock object `c`, a state flow `u` compared against `x0_2.Idle`, a set `h` and a method `y()` returning a continuation to resume. That is the shape of a recomposer, not an activity. In branches 13 and 14, `p1` is a composer, yet it is called `c`, then cast again to `s` and used for `X(...)` and `p(false)`. In branch 22, `p2` is the same `o0.f_2` type that branch 21 calls `snapshot`, but here it is named `direction`. In branches 10 and 17, the names `dispatcher`, `ticket` and `helper` describe nothing concrete about a receiver of `e`, a change object that is only type-checked, and an origin whose `value` gets a new `V_2`.

The renames touch only locals, so that part of the work is mechanical. I use `receiver` and `change` in branch 10, `composer` in 13 and 14, `origin` in 17, `recomposer` in 21 and `snapshot` in 22. The existing comment in branch 10 mentions the ticket, so I reword it to say change, and it keeps its point that only `p2`'s value reaches `e`. I am not touching the `composerImpl` casts, the group keys passed to `X`, or the unused `changed` and `change` bindings. Those casts are still where failures surface when an argument has the wrong type, so dropping them would change behaviour, not just naming.

Two casts look redundant, and I want to remove them. The first is `(recomposer.u.value as x0_2)`. It is only redundant if `u` is declared with a value type of `x0_2`. I need to confirm that declaration first, because otherwise `compareTo` will not resolve or will resolve to something else. The second is `(classification.label as CharSequence?).toString()`. The comment above it promises that a null label becomes the string "null" rather than throwing. That only holds if the call resolves to Kotlin's nullable `Any?.toString()` extension. If `label` comes through as a non-null or platform type, dropping the cast could route the call to the member `toString` and throw on null. So before removing it I need to check how `label` is typed at this call site. If it is not clearly nullable, I keep the cast.

Nothing else should need to change. These are private locals inside one function, and no other code can refer to them. The lock target, the comparison against `Idle`, the scatter-set walk and the resume-after-unlock ordering in branch 21 all stay as they are.

Tests should pin down that behaviour is unchanged where the casts matter. Branch 13 with a null label should still return "null". Branch 21 should still set `terminate` and skip any additions when the state is below `Idle`. It should still resume whatever `y()` returned only after the lock is released. It would also help to run an existing test that drives each touched branch, to confirm the casts on `p1` and `p2` still fail the same way on wrong types.